Importing a vCard 4.0 file breaks when a contact's phone number is written as a tel: URI (for example TEL;VALUE=uri:tel:+55-11-5555-6666) rather than as plain text. Such numbers end up missing or break the import. Contacts exported from modern address books use this form, so their numbers should import and become the default number like any other.

Right now the importer loops over vcard.getTelephoneNumbers() and passes each entry's getText() to JNormalizeNumber.getCompleteNumber and getNormalizedNumber. For the first entry it calls them again to set the contact's default number and default normalized number. In a 4.0 card with VALUE=uri, ez-vcard probably stores the number in the telephone's URI and leaves the text null. So every one of those calls gets null. Depending on how the normalizer treats null, the import either throws or stores an empty number.

The fix is to resolve one string per telephone entry. I use the text when it is non-null, and otherwise getUri().getNumber(). Every later call, including the i == 0 default branch, then uses that local value. This also stops the code from calling getText() four times, so the phone record and the default number cannot drift apart. I'm assuming that an entry with null text has a URI. A TEL with neither would still hit a null URI. The type handling and the contact-code assignment stay as they are.

The controller test should add a VERSION:4.0 card whose only TEL is a tel: URI. Both the imported contact count and the exported card count go from 2 to 3. The test should also check that the contact's defaultNumber is the complete form of that URI number, "+55-11-5555-6666".